The day's raw-points screen lists every GPS fix recorded for a date, but a bad fix, such as a drift point or a stray jump, cannot be removed. It stays in the day's file and keeps spoiling the map and the exported track. Users should be able to swipe a point away in the list and have it deleted for good from that day's stored data, with every other point left untouched. Callers that reach the store in the companion style, through its instance-and-init form, also need to keep working.

Today RawLocationStore only reads and appends. getInstance(context) lazily builds the singleton in the volatile `instance` field, fileFor(date) maps a date to its CSV, and countPoints reads that file. Nothing rewrites a day's file. The list row gets a RawPointEntry whose point carries a timestamp. The only stable way to tie a row back to file content is to reparse each line with CsvLineParser and compare the times. Line indexes won't do, because the list may drop or reorder lines the parser rejects.

I'll add a synchronized deletePoint(date, point). It returns 0 if the file is missing. Otherwise it reads the lines with h_2.A, parses each one into a fresh list, and drops a line only when it parsed to exactly one RawPoint whose getTime() equals the target's. Unparseable lines are kept as-is. Every line with that millisecond is dropped, not just the first, so the function returns a count. The new content goes to a ".tmp" sibling using the same charset as elsewhere (F3.a_2.a), then replaces the original via renameTo. An interrupted write leaves the day intact rather than truncated. Both failure paths delete the temp file and throw. I'm using synchronized so that a delete can't interleave with another synchronized store method; the append path still needs checking to confirm it takes the same lock. Trailing newlines are normalised to one per kept line.

The Kotlin-style callers need an `instance(Context)` static and an `INSTANCE` alias for typeMapper, whose init returns getInstance. Tests should pin down several cases: the matching line is removed and the count is returned; duplicate timestamps are all removed; malformed lines survive; a missing file returns 0 and creates nothing; and with no match the file is left unrewritten.